In the crowd order list, two things go wrong. First, when loading the next page fails and the user taps retry, the failed page is skipped. Second, after a rotation, when the system recreates a tab, it loses its status filter and shows the wrong orders. The failed page should be requested again, and each tab should keep its status.

Today CrowdOrderFragment keeps status in a plain private var that only newInstance sets. When the system recreates the fragment, it uses the no-argument constructor, so status falls back to "". Every list request then goes out unfiltered. I'll store status in the arguments Bundle instead, since those survive recreation. I'll make status a read-only getter over arguments, with "" as the default, so a fragment built without the factory still sends an empty status. A saved-instance-state field would also work, but arguments are the standard route, and OrderFragment and GroupOrderFragment get the same treatment.

The paging bug comes from page being advanced before a load-more request. So when that request fails, the retry asks for the page after the one that failed. In onErrorData I'll decrement page, but only when orderAdapter.isLoading is true. Failed order actions also reach onErrorData, and they must not move the page. Tests should pin down two things. After an offline load-more failure, tapping "Load failed, tap to retry" yields the 11th order. After recreate(), the unpaid tab still holds only the unpaid order.